When a parent changes the baby's sex on the baby-info edit screen and the update succeeds, the new sex is not stored locally the way the birthday is. Other screens that read the cached baby info keep showing the old sex. The saved sex should match what the server now has.

In BabyInfoChangeActivity's success branch, the code shows the "更新成功" toast and then writes the birthday flags and babyBean.getBirthday() into the "smartkids_info" preferences through SharedPreferencesUtils. After that it sends a broadcast that carries the bean under "bean". The sex is never written to preferences. Anything that reads the cached sex therefore keeps the old value until the next full reload. The cause is just this missing write.

I will add a setInt on "smartkids_info" with the key "baby_sex" and the value babyBean.getBabySex(). It goes in the same success branch, after the birthday writes and before the broadcast, so the cache is updated only when the server accepted the change, the same way the birthday is. I will also update the comment there. Readers elsewhere probably use the same key, but I need to check that and the int type. A test should change the sex, confirm the update, and check that "baby_sex" in "smartkids_info" holds the new value.